The base TV fragment's long-press content action menu goes through a generic settings-profile presenter. That presenter does not handle recording the way the rest of the app does: a user who opens the action menu on a programme does not get the record-episode-or-options behaviour seen elsewhere. The fragment should instead use the recording flow shared by other recording screens, so the menu behaves the same everywhere, and its resources should be released properly when the fragment is destroyed.

Right now `TvBaseFragment` keeps a `contentActionsPresenter` typed as `ContentActionsPresenter` from the TV settings profile package. It is built lazily in `showContentActions` from the context, `uiFragmentInterface` and `channelInterface`, shown via `show(data, callback)`, and dismissed in `onDestroy` after `super.onDestroy()`. The problem is that this path is separate from the recording presenter the recording screens use. I want the fragment to use `RecordingView` from the recording presenters package. It appears to take the same three constructor arguments, so the lazy creation stays the same and only the type changes. Its `recordEpisodeOrMenu(data, callback)` records directly or opens the menu, which matches what `showContentActions` is meant to do. In teardown I call `release()` instead of `dismiss()`, because that is how `RecordingView` frees its resources. I still need to confirm that it also closes any visible dialog.

I am keeping the field name `contentActionsPresenter` because subclasses probably read or null-check it. Renaming it would ripple into other classes, and since no other file changes here, every place that touches the field or calls `show` or `dismiss` on it still needs a look, especially in subclasses. The null check before `release()` stays. A test should pin down three things: the first call to `showContentActions` creates exactly one presenter and reuses it on later calls, the data and callback reach `recordEpisodeOrMenu` unchanged, and destroying the fragment calls `release()` once and does nothing when no presenter was ever created.